The Wi-Fi scan throttler still uses its own way of getting the preferences store and scanner/task-processor calls that the rest of the positioning code has moved away from. Other call sites now read and write preferences through the context's shared DataStore. The scanner also needs to reach the throttler's timestamp state when it starts. The throttler should use the same store and the same running-check and scheduled-task lookup as the scanner, with its quota behaviour unchanged.

Today ScanThrottler is internal and keeps its state private. It gets its preferences store from DataStoreProvider.create(scanner.context). When throttling is on, checkQuota drops timestamps older than the window from scanTimestamps. It then blocks on PreferencesEditCoroutine2(this, null) to persist them and allows a scan while fewer than 4 remain. scheduleScan cancels the pending poll task. Then, if scanner.isEnabledForScan(), it looks up processor.jobs[scanner.taskKey(pollTaskId)] and returns early if that job is active.

The saving and flag-reading helpers now go straight through context.dataStore, so the throttler should do the same. Otherwise two store instances would probably point at one file. The scanner now holds quotaSampler as a public field and calls loadTimestamps() on it at init. So the class, scanTimestamps, preferences and checkQuota need to be reachable from outside. PreferencesEditCoroutine2 drops its trailing null argument. In scheduleScan, the running check becomes scanner.isRunning(), matching how WifiScanner gates its own notifications. The job lookup moves to processor.scheduleTasks keyed by qualifyTaskName.

I read the scheduleTasks entry with a nullable cast to kotlinx.coroutines.Job. A missing entry then still yields null and falls through to scheduling. That cast assumes the map only ever holds Jobs, which I still need to confirm. runBlocking on Dispatchers.IO keeps the calling thread blocked as before. Tests should pin down that checkQuota allows a scan below 4 fresh timestamps and purges outdated ones. They should also check that scheduleScan returns early when an active poll job is registered under the qualified name.